Logged analytics events can be lost or crash the app when `postAllEvents` drains the pending event list while another thread is logging a new event at the same moment. Draining and logging must not interfere, so every logged event reliably reaches the upload queue.

Right now `postAllEvents` checks `mLoggedEvents.size()`, then walks the list with an iterator. It hands each event to `mUploadOperationManager.addEvent` and removes it with `iterator.remove()`. There is no lock around any of this. If `logEvent` adds to `mLoggedEvents` from another thread during the loop, the iterator probably throws a ConcurrentModificationException, or an unsynchronized list ends up in a bad state. Either way an event can be dropped.

I'll wrap the size check and the whole drain loop in `synchronized (mLoggedEvents)`, locking on the list itself, so check and iteration happen as one unit. I'm keeping the existing order of adding each event before removing it. Swapping in a concurrent collection would change the list's type, so locking is the smaller fix. This only helps if `logEvent` and any other code touching `mLoggedEvents` hold the same monitor. I still need to check those paths.

A test should run `logEvent` on one thread and `postAllEvents` on another. It should confirm there is no exception and that every event ends up either uploaded or still pending.